The view models that listen on RxBus, or show a loading dialog when a request starts, pass their callbacks as project-local `RxConsumer` instances. RxJava already provides a standard consumer type for exactly this. We want these callbacks written against the standard RxJava consumer so the code reads like ordinary RxJava and depends on one less in-house type. The behaviour of each handler must not change.

Right now `FilesViewModel.registerRxBus` subscribes to `CloseFilesEvent`, `FileListRefreshEvent` and `LockMsgBean` with anonymous `RxConsumer` subclasses. Each one overrides `accept(...) throws Exception`. That signature matches `io.reactivex.functions.Consumer`, so I can probably switch each anonymous class to `Consumer` and leave the bodies alone: `finish()`, `createSuccessEvent.call()` and the lock-message handling. The same pattern runs through `FilePickViewModel`, `FinancingFileViewModel` and `ClientFilesViewModel`. In those it appears both in bus subscriptions and in the `doOnSubscribe(...)` hooks that call `showLoadingDialog()`. I will change all of those together.

I am replacing the import rather than redefining `RxConsumer` as an alias. That leaves call sites relying on the library type directly. `RxDisposables` stays imported because it is a separate concern. I still need to check whether `RxConsumer` adds anything beyond the plain interface, such as shared error handling or logging. If it does, dropping it would change behaviour and I will have to look at it more closely. Once every usage is gone, the class may be unused, and I will check for remaining references before deciding its fate.

Tests should confirm that posting each event still triggers its handler.